CryptographyManager can only encrypt when the output is a file on disk. Some callers need the encrypted bytes somewhere else, such as an in-memory buffer headed to a web service. We want encryption that works on any output destination, with existing file-based callers unchanged.

Right now out(File, SecretKey) gets a Cipher for TRANSFORMATION, initialises it in ENCRYPT_MODE with the key, and wraps a FileOutputStream it opens itself in a CipherOutputStream. The cipher setup and the choice of destination are tied together, so a caller that wants the ciphertext in memory has to go through a temporary file. The new export path probably wants exactly that, since it sends a byte array and its MD5 to a service. I'll add an overload that takes any OutputStream and does the cipher work. The File version will just open the FileOutputStream and delegate, keeping its signature, including the IOException. The stream overload doesn't open anything, so it drops IOException from its throws clause.

One edge case: if cipher setup fails after the file stream is opened, that stream is never closed. The current code opens it only after init succeeds, so this is a change to keep in mind. The caller still owns the stream it passes in, and closing the returned CipherOutputStream also closes that stream. Since the bytes only come out whole after close flushes the final block, in-memory callers must close before reading the buffer. A test should encrypt into a ByteArrayOutputStream, close it, decrypt with the same key, and check the result against the plaintext. It should also check that the File version still produces the same output.